The activity-launch code in the settings screen, and in similar spots across the app, wraps each `VdsAgent.startActivity` call in an explicit `(Context)` cast, even though the receiver is already a `Context`. This clutters the code and produces redundant-cast warnings. These casts should go. Behaviour should not change, and the code should be easier to read.

In `SettingActivity`, each branch of the click handler builds an `Intent`. It then checks `this instanceof Context`. If that check fails, it calls `startActivity`. Otherwise it calls `VdsAgent.startActivity((Context) this, intent)`. The class extends `BaseActionBarActivity`, so `this` is probably already a `Context` at compile time. If so, the cast does nothing. It is a redundant cast that the IDE and lint flag. I am removing it at each of the four call sites in this file: the `data` intent and the three lock-related intents. Overload resolution should stay the same, because the static type already matches the `Context` parameter.

I am leaving the `instanceof` guards and the fallback `startActivity` branches alone. That keeps this a cast-only cleanup with no change in control flow. The same redundant cast shows up in `YkUtil`, `StartActivity`, `AuthenticatorActivity`, `SearchActivity`, and the `(Dialog)` cast in `YKUtilDialog`. I am cleaning those up together, and any other files with the pattern still need a look. There is no new behaviour to test. A build with no new warnings is the main check. A quick manual run through the settings and lock-screen navigation would confirm each destination activity still opens.